The music on/off setting is tracked under names that talk about "loading" a scene: a `loading` flag, a `sceneName` field, and `startLoading`/`stopLoading` methods. Nothing is actually loaded. Anyone reading the menu, pause, splash or resume code is misled about what the flag means. The state and its start/stop calls should be named for what they do, which is playing music.

Right now GameCanvas.loading is set in startLoading, which plays the looping tone via sound.play(1, -1), and cleared in stopLoading. showNotify restarts the tone when loading is true, and the stored sceneName is "/1.mid", a music file name, or null after PauseScreen restarts it. MenuScreen reads the flag in toggleMusic and in paintSound's red/white on/off label. PauseScreen, SplashScreen and JobsTest use it too. No scene loading exists anywhere, so the names are wrong, not the logic. I'll rename them to musicOn, musicName, startMusic and stopMusic rather than add a separate music flag, since a second flag would drift out of sync with the one toggleMusic already switches.

This is purely a rename. Behaviour stays the same, including stopMusic returning early when sound is null, and the constructor resetting the static flag. Every caller has to move together, and the comments that describe the flag need updating. The existing JobsTest checks should keep holding under the new name: the flag goes true after the left press on the sound menu, false after the right press, and playing() matches.